In DaemonTask, the calls that start the daemon connection and fire the follow-up action after a successful connect still use the old single-letter method names `g` and `a`. Those members now have descriptive names. The task needs to use those names so it compiles and reads clearly.

Two members used here are being renamed to `invoke` elsewhere in the project. The first is the method on the daemon object `my` that runs launch-and-connect with a token and a DaemonConnectCallback, currently `g`. The second is the action held in the daemon's `p` field, currently `a`, which runs after `d` is set to TRUE. DaemonTask still calls both by their old names, so it will break once those declarations change. The fix is to call `invoke` in both places.

Everything around the calls stays the same. The token check through `daemon.e(token)`, the crash catch and its "start: launchAndConnect crashed" log, and the callback code 6 are untouched. I only rename, with no wrapping or reordering, so behaviour is probably identical. I still need to search for any other callers of `g` on `my` or `a` on `p` and update them too. A test should confirm that a successful connect for a current token still sets `d` to TRUE and runs the `p` action exactly once.